Tapping an image in an article's media pager opens the photo gallery on the wrong picture whenever non-photo entries come before the tapped one. The index passed refers to the full multimedia list. The gallery only receives photos. The gallery should open on the photo the user tapped.

The pagerClick lambda in ArticleDetailFragment filters the multimedia list down to photos, passes their ids to TreespotGalleryActivity, and then hands over pos unchanged. pos indexes the unfiltered list, so every non-photo entry before the tapped item shifts the gallery forward by one. Near the end of the list, the index can also run past the number of photos. The fix is to translate pos into the filtered list's coordinates. That value is the number of photos in list.take(pos). I prefer this to changing what the pager reports, because other code may still rely on the raw position. The doc comment needs updating to say the index is now converted.

AboutRegionDetailFragment has the same bug and gets the same correction. Its isPhoto() call also needs adjusting to the property form used here. A test should cover a mixed list, such as a video followed by photos. Tapping the first photo must give index 0. Tapping an all-photo list must keep pos unchanged.